The pager support code that lets a page layout scroll, report its first visible page and offset, and jump to a given page is very hard to follow. The scroll-scope method and almost every member of the pager state it reads (current page, page size with spacing, scroll bounds, layout info, the offset fraction, the snap call) have single-letter names, and the comments repeat those letters. Anyone debugging page scrolling has to guess what each one means. I want these members to have names that say what they are, with no change at all in how paging behaves.

Right now PageLayoutDelegate implements ScrollScope through a method called a(float), and both branches of its switch on kind call curve.a(delta). The rest of the class reads PagerState through opaque members: k() for the current page, o() for page size with spacing, d.d for the current page offset fraction, h and g for the lower and upper scroll bounds, e and f for the first visible page and its offset, l().a for the list of visible page infos with .a as the index, and t(...) to snap to a page. The scroll-distance calculation is the worst of it. It works out (index − k()) · o() minus the offset fraction times o(), adds d8.PagerStateKt.p(pager), clamps between h and g, and then subtracts p(pager) again, and the comments have to explain this using the same letters.

Nothing here is broken. The problem is that the names hide what the values mean, so the arithmetic can't be checked by reading it. I'm going to give each member a descriptive name at its declaration and update every use. a becomes scrollBy. k() becomes getCurrentPage() and o() becomes getPageSizeWithSpacing(). d.d becomes scrollPosition.currentPageOffsetFraction. h and g become minScrollOffset and maxScrollOffset, and e and f become firstVisiblePage and firstVisiblePageOffset. l().a becomes getLayoutInfo().visiblePagesInfo, and PageInfo.a becomes index. t becomes snapToItem, and PagerStateKt.p becomes currentAbsoluteScrollOffset. I could add readable wrapper accessors and leave the old members alone, but then both names would exist side by side, and the comments here would keep pointing at the letters. A straight rename keeps one name per concept. I'm leaving g() on MutableFloatState as it is, because it belongs to the float state type and not to the pager.

Because this is a rename and not a wrapper, its effects reach other files. ScrollScope declares a, so the interface, every implementer and every caller have to move to scrollBy, and so does whatever type curve is. PagerState is also used outside this class. One example is the step-rounding lambda in SwitchLambda, which divides a delta by o(), guards against a zero page size, and pushes the rounded page through j() into s. That code has to use the new names as well: pagerState on the holder, coerceInPageRange, and scrollTargetPage. I still need to search for every other reader of these fields. The comments that quote the old letters need updating too, including the worked example of index 5, current page 3, page size 100 and fraction 0 giving 200.

The edge cases are all about keeping behaviour exactly the same. Both branches of scrollBy must still delegate to curve, so kind still doesn't affect the result. The distance calculation must keep the same order: add the absolute offset, clamp, then subtract the same offset, so the result stays a distance from the base and not an absolute position. The snap call still passes 0 divided by the page size along with true, which puts the pager on the index with no fractional offset as long as the page size is nonzero.

A test should pin down that the numbers haven't changed. For the example inputs the scroll distance should be 200 when no clamping happens, and when the bounds do clamp, the result should be the bound minus the base offset. The item-size and offset getters should return the first visible page and its offset. The first-visible-index getter should return the index of the first visible page info. Snapping should land exactly on the requested page.